Screens that show money amounts have no shared way to turn a MoneyAmount into display text. Each caller has to deal with a missing amount itself, and the decimal places come out differently from screen to screen. We want one consistent path in the shared fragment utilities. An absent value should show as an empty string, never null, and a fixed two-decimal form should be available where exact figures matter.

Today the utility class offers rounding (roundToTwoDecimals with Math.rint), accessibility checks and similar helpers, but nothing that turns a MoneyAmount into text. So I'm adding two static helpers that hand off to the existing formatting code in DateUtils rather than building a new formatter. The first helper is for binding text straight into views. It reads money.amount only when money is non-null, passes it to DateUtils.amountDescription, and turns any null into "". That covers a null money, a null amount inside it, and amountDescription itself returning null. I considered routing it through roundToTwoDecimals, but that would force the BigDecimal through a double and lose precision, so I keep BigDecimal all the way through.

The second helper treats its argument as a required receiver. It checks it with Intrinsics.checkNotNullParameter and calls DateUtils.formatAmount(amount, false, 2) to get exactly two decimals. I still need to look at how formatAmount handles a null amount inside a non-null MoneyAmount. Imports for MoneyAmount, DateUtils and BigDecimal have to come in. Tests should pin down null money, null amount and a normal value for the first helper, and whole and fractional values for the two-decimal one.